In SetPhotoPositionViewModelImpl, updateDrmInitData starts its coroutine through an unclear helper pair, getStreamTypes.MapBackedMetadataContainer2 and getDecorationLengthMainAxis.isValidPerfMetric. The call is hard to read and hides which scope owns the work. It should launch plainly in the view model's own coroutine scope, the same as the other view models.

Right now updateDrmInitData hands a trailing lambda to getStreamTypes.MapBackedMetadataContainer2, along with whatever getDecorationLengthMainAxis.isValidPerfMetric(this) returns. Inside the lambda a `when` branches on the onUpstreamDiscarded event kinds. In the other call sites that first argument is always the view model. The remaining arguments line up with the standard launch signature: context, start, block, and a default mask. So the helper pair probably amounts to viewModelScope.launch.

I'll use this.viewModelScope.launch with the same body. That ties the job to the view model's lifetime in a way anyone can read. This call passes no context or start argument, so the plain form matches it, with no extra parameters to carry over. The imports change to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, plus CoroutineScope, which keeps them in step with the sibling files. The other view models get the same swap, and the rest of the project still needs a look. A test should check two things: each event kind still sends its result, and the work is cancelled when the view model is cleared.